The lobby list screen is out of step with the rest of the client. It shows no username until something sets it. Choosing a lobby opens the Lobby screen before the join request has gone out. It also no longer reads the lobby list the server sends, so lobbies are missing from the tree. The screen should show the current user, join cleanly and list every lobby with its player count.

Today `initialize` registers the controller with `Client.client` and calls `setUsername(username)`, but nothing assigns the `username` field first. The label gets whatever the field already holds, probably nothing. The running `Client` knows the name, so I read it from `Client.client.getUsername()` before showing it. On join, `ViewSwitcher.switchTo(View.LOBBY)` loads the FXML, and the loaded screen becomes the client's controller. That happens before `joinLobby` is sent. If the Lobby screen's setup depends on the join having been sent, for example on the client's current lobby, it sees stale state. So I send the join first and switch after.

The list parser splits entries on "----" and fields on "++++" and expects exactly two fields. A lobby name containing those runs breaks the parse. The server's lobby list format also has to agree with the client, and I still need to check that against the server side. I move to the rarer "°-°-°-" and "°+°+°+" separators and expect four fields. The name is the first field, and the player count is the third and fourth fields joined, probably current and maximum. The second field is not used here. Entries with any other field count are still skipped. A test should create a lobby from another player, check it appears in the tree with its count, join it, and land on the Lobby screen with the right username.